The linear gradient shaper for the animated purchase button is out of step with the rest of the shaper widget. It still takes the old style object and calls the colour evaluator through the old shaper class. Meanwhile the frame layout and the other shapers have moved to a shared configuration object and a common shaper base. The linear shaper should follow the same types and keep its colour animation unchanged.

Today LinearGradientShaper reads its start and end colours from a ShaperStyle and blends them in updateGradient through Shaper.evaluator. It runs the two ends in opposite directions, so at factor 1 the colours are swapped. ShaperFrameLayout.setGradient now takes a ConsentConfig, and the shapers it uses derive from ShaperBase. So this class should take the same config and call ShaperBase.colorEvaluator. I change only the constructor's style type, the two colour fields and the evaluator reference. The swap logic, the cast to Int, and the check that skips drawing until measuredWidth is non-zero all stay as they are.

The config's field names are unclear for colours. I map them the way setGradient does for its linear case: consentVersion as the start colour and minAge as the end colour. RadialGradientShaper uses the same pair and takes maxAge as its middle colour. AnimatedPurchaseButton.createShaper now returns a ShaperBase, so the caller that builds this shaper probably needs a look to confirm it passes the new config. A test should check that factor 0 gives the configured start and end colours, that factor 1 swaps them, and that nothing is set before measurement.